Map tests each repeat the same boilerplate to get hold of the GoogleMap. They look up the MapFragment by id, register an OnMapReadyCallback that stashes the map in a one-element array, idle the main looper, and then read the array. That ceremony clutters the event map test and the nearby test and invites copy-paste drift. Tests should get the activity's map in one readable step and keep the same assertions on markers, camera and info-window clicks.

In the event map test, mapMarksVenueAndOpensDirections builds EventMapActivity and casts the fragment found under R.id.eventMapView to MapFragment. It calls getMapAsync with an anonymous callback that writes into a final GoogleMap[1], then idles the main looper so the callback fires. Every later reference goes through map[0]. The nearby test in the find screens does the same against R.id.nearbyMapView. The array exists only because the anonymous class needs a final holder, so it is plumbing, not test intent.

I'm moving this into the shared Host test helper as a static map(Activity, int fragmentId) that does exactly the lookup, callback, idle and return. Host already holds cross-test activity helpers such as awaitSync, so the map helper fits there rather than in a new base class or a per-test private method, which would still duplicate across files. The helper returns whatever the callback stored. If the fragment never delivers a map, the caller gets null and fails at first use, the same as indexing map[0] today.

In this file the test body becomes a local GoogleMap map from Host.map(activity, R.id.eventMapView). The marker title, snippet, position, camera target and info-window directions assertions stay as they are. The MapFragment and OnMapReadyCallback imports become unused and go. The Looper and shadowOf imports are still used elsewhere in the file, at least for shadowOf(activity). Host needs the maps imports added. The test coverage itself does not change, since the same checks should still pass through the helper.